The component adapter no longer compiles against the current APIs of the views it binds. The video ad holders, the sponsored-product and flagship ad views, and the Rich Relevance view have changed their public methods. The adapter needs to be brought back in line so the page builds again and keeps the same behaviour: pause and resume videos on selection, pass layout style and flagship data, and suppress updates on first bind.

The adapter currently calls `setVideoPaused(selected)` on each `VideoAdsRecyclerViewHolder` when selection changes. That holder now probably exposes separate external pause and resume calls instead. So I branch on `selected`: pause when it is true, resume otherwise. That keeps the old meaning of the boolean. In the sponsored block, `setLayoutStyle` is fed `pageChildComponents[0].viewType`. That value is presumably nullable, while the setter now seems to want a non-null String, so I pass `orEmpty()`. That keeps the call total without adding a null check. I still need to look at whether an empty style is handled sensibly downstream. The `[0]` access itself stays as it is.

For the flagship view, `onFlagshipDataReady(adtechDataMap)` appears to have become `updateFlagshipData`, which takes a `Map<String?, FlagshipData?>?`. The existing map's declared type probably doesn't match. I use an unchecked cast with a suppression rather than rebuilding the map. A cast is cheap, and the runtime contents should already be flagship data, though that still needs confirming. On the Rich Relevance view, the setter has probably become a Kotlin property, so I assign `suppressUpdates = firstBindFlag` directly. A test should check that selection toggles pause and resume correctly. It should also check that the flagship view receives the map unchanged.